The billing screen looks up its layout and views through a separate AppResources holder (AppResources.LayoutIds and AppResources.ViewIds) instead of the generated resource class for the com.cydevik.dev.findfile package. Those hand-kept ids can drift out of step with the real layout, and they make the activity harder to read and maintain. The billing activity should take its layout and view ids straight from the app's own generated resources, and it should behave exactly as it does today.

Right now the billing activity calls setContentView with AppResources.LayoutIds.billing. It finds the sum, send, value and rating views through AppResources.ViewIds. The sum and send lookups sit in the inventory callback. There, if availableAmounts is non-empty, both views become VISIBLE, index resets to 0 and valueView shows the first amount. Otherwise both views become GONE. The value and rating lookups happen in onCreate. The behaviour is fine. The problem is that the ids come through an extra indirection instead of the generated R class. Whatever AppResources holds has to be kept in sync by hand, and that is probably fragile.

I will import com.cydevik.dev.findfile.R and replace each lookup with its R.layout or R.id equivalent: billing, sum, send, value and rating. That is more direct than keeping AppResources and re-deriving its values, and it lets the build catch a missing or renamed id at compile time. I need to confirm that the billing layout really declares sum, send, value and rating with those exact id names. If one is missing, findViewById returns null, and setVisibility or setOnTouchListener would crash.

Other files probably still use AppResources. I have to check whether that holder can be retired or whether it is still needed elsewhere. A test should check three things: the screen inflates, the sum and send controls are visible when amounts are available and hidden when the list is empty, and the first amount appears in the value view.